The click handlers in the adapter's companion object all take the adapter as a parameter called `it`. That is the name Kotlin gives the implicit lambda parameter, and several handlers also open `let` blocks, so readers have to work out which `it` each line means. It also invites the compiler's shadowing warnings. I want these handlers to name the adapter parameter clearly, so every listener call obviously targets the adapter's selection listener. Nothing about what any tap does should change: same listener calls, same navigation requests, same null handling.

Each companion handler from onBasicItemClick through onFullScreenClick, except onTooltipClick, receives the GrandAdapter as a parameter named `it`. Each one reaches the adapter's grandAdapterSelectionListener and calls onItemSelected, onNavigationAction or onFullScreenClicked on it. The companion has no adapter instance of its own, so the handlers need that parameter. The trouble is only its name.

The name matters most where lambdas get involved. In onNavRequestClick the first `let { it }` uses the implicit lambda `it`, which hides the parameter. The second `let` names its argument `request`, so the `it.grandAdapterSelectionListener` inside it falls back to the function parameter. It resolves correctly, but only by a scoping detail a reader can easily misread. onWatchTextClick is worse. It opens with `it.grandAdapterSelectionListener?.let { ... }`, and inside that block `it` means the listener, not the adapter. So the same token means two different things within a few lines. That confusion is the real reason for the change.

I will rename the parameter to `adapter` in every handler and keep the types, parameter order and bodies as they are. Then every line that touches the listener reads `adapter.grandAdapterSelectionListener`. I considered renaming the lambda parameters instead, for example writing `listener ->` in onWatchTextClick or dropping the redundant `let { it }` in onNavRequestClick. That would fix only the lambda sites and leave a parameter named `it` in twenty-odd other functions, where it still reads like a lambda argument. The pointless `let { it }` in onNavRequestClick is odd, but it is harmless once the parameter no longer shares the name, and removing it is a separate cleanup. In onWatchTextClick I leave the inner `it` alone, because once the outer parameter is renamed the inner `it` unambiguously means the listener.

Edge cases are about keeping behaviour the same, not adding any. A null listener still short-circuits through `?.` in every handler. In onNavRequestClick and onNavigationRequestClick a null navRequestCreator still makes the tap do nothing. onMatchRequestClick still sends a copy of the item with a MatchNavigation built from reWriteId and matchId, and leaves the bound item unchanged. onNextMatchesButtonClick and onWatchTextClick still read their URLs through the holder's context string resources. onWeeklyMatchesClick keeps its hard-coded URL. The private onComponentLinkClick and onComponentUrlClick keep their private modifiers.

I still need to check the callers. Positional calls are unaffected by a parameter rename. Any call that passes the adapter as a named argument `it = ...` would stop compiling, and I expect none because that reads strangely. I'll also check that no handler body, such as onTooltipClick or the ones further down, still refers to `it` as the adapter after the rename. If one did, it would now either fail to compile or silently resolve to a lambda argument.

Tests should pin down that behaviour is unchanged, not the name. With a mock listener, a basic handler such as onCardItemClick should deliver the exact item to onItemSelected. onTwitterClick should send a NavigateWithUrl built from the twitterAccount. onNavRequestClick should forward a non-null creator and do nothing for a null one. onMatchRequestClick should send a copy whose navRequestCreator is a MatchNavigation, and leave the original item unchanged. With no listener set, every handler should complete without calling anything. For onWatchTextClick, a case with OZETI_IZLE and a null playUrl should make no call, which confirms the inner lambda still targets the listener.